The caching logic for SourceHint-keyed icons does not build. It refers to the clock animation info type, the icon load request type and a string-splitting helper by names or locations that do not resolve. The factory that creates it also sets a field the class does not have. Clock background hints therefore cannot be cached. The class needs to compile and behave as its comment says: null label and app info, one rendering of the clock drawable, and freshness parsed from the freshness id.

Today `AdaptiveIconCachingLogic` imports `ClockDrawableWrapper$ClockAnimationInfo`. That dollar-sign form is not how Java source names a nested class, so I will import `ClockDrawableWrapper` and declare `clockInfo` as `ClockDrawableWrapper.ClockAnimationInfo`, the form `SourceHintFactory` already uses. `IconLoadRequest` is imported from the `cache` subpackage; I expect it lives in `com.android.launcher3.icons`, though I still need to confirm that. The freshness id is split with `StringHelper.split`, which does not resolve. Kotlin's `StringsKt.split` is already usable from Java and takes delimiters, an ignoreCase flag and a limit. Passing `";;"`, `false` and 6 keeps the same delimiter and cap as today's call. It is better than `String.split`, which takes a regex and has different limit and trailing-empty semantics. `PersistedItemState` is taken from `com.android.launcher3.icons`, and it needs an array constructor so that `strs.toArray(new String[0])` still works. Fewer than four parts still gives a null state.

On the factory side, `createClockBgHint` writes `cachingLogic.animationInfo`. That has to become `clockInfo` to match the field, and its fence comment still says animationInfo, which may be worth renaming. A test should check that an id with three segments gives a null state and one with four gives a state. It should also check that more than six segments leaves the remainder, with its ";;" intact, in the sixth part, and that the factory-set `clockInfo` is the one used for rendering.